The RxBus subscriptions in CourseFragment listen for bare integer codes: 56 for a stage change, 53 for login status, and 58 for question data updates. The publishers in the login, registration and question activities also post bare integers. A reader cannot tell what each number means without searching the codebase, and a typo in one place silently breaks the link between a publisher and its subscribers. These events should be referred to by meaningful names everywhere they are posted or subscribed, with behavior left unchanged.

CourseFragment subscribes to three bus codes. For 56 it marks the stage as changed when the global stage differs from the one shown. For 53 and 58 it only sets a flag. In all three cases the reload waits for onResume. The comments above these subscriptions also use the numbers. The matching posts are scattered: InformationRegistrationActivity posts 56, 7 and 53, PasswordLoginActivity posts 7 and 53, and the question and test activities post 58. Nothing but the literal value ties a sender to a receiver. That is the whole problem.

The fix is to use the named constants in RxCodeConstants at every site: POST_UPDATE_HOME_PAGE, POST_LOGIN_STATUS_CHANGE, POST_UPDATE_QUESTION_DATA, CHNAGE_LOGIN_TEXTVIEW, POST_UPDATE_MY_LIVE_COURSE and POST_UPDATE_MY_VOD_COURSE. The comments should name them too. CHNAGE_LOGIN_TEXTVIEW is an odd spelling, but it is the existing name, so I will use it rather than rename it in this pass. I am not introducing a local constant per fragment, because that would just duplicate the mapping. A shared constants object is the single source both sides need.

The main risk is a wrong mapping. I need to confirm in RxCodeConstants that POST_UPDATE_HOME_PAGE is 56, POST_LOGIN_STATUS_CHANGE is 53, POST_UPDATE_QUESTION_DATA is 58, POST_UPDATE_MY_LIVE_COURSE is 54, POST_UPDATE_MY_VOD_COURSE is 55, and CHNAGE_LOGIN_TEXTVIEW is 7. If any value differs, events would stop arriving. Each file also needs the import. The live and vod course fragments and the other publishers get the same treatment. A test should check that a post with each constant still reaches its subscriber, and that login still marks CourseFragment, MyLiveCourseFragment and MyVodCourseFragment for reload.